Menu entries are typed across the activities as `ClickActionTag`, which reads like a click tag rather than a menu item. FundHisDealActivity should use the project's renamed menu item type in line with the other activities, so that the code reads clearly and builds consistently.

FundHisDealActivity overrides getMenuItems and getExtraMenuItems. Both return lists typed as `List<ClickActionTag>`, filled from MenuItems.getFundSubscribeMenuItems and MenuItems.getFundShareMenuItems. The element type is being renamed project-wide to `MenuItem2`, and the base activity signatures probably change with it. If they do, this subclass's overrides stop matching and no longer compile. The fix is to switch the import and both return types. The bodies stay the same, since the MenuItems factories are expected to return the renamed type now.

I could keep the old name as a subclass or alias, but that leaves two names for one concept. The other fund activities, AHActivity, HistoryActivity and CaiwushujuActivity all move to the new name at once, so I follow the same pattern. I still need to confirm that the MenuItems factory return types and the base class declarations have changed. A full build that compiles every override is the real check. At runtime the menus should show the same entries as before.